In the ContinueLineAction test, the end coordinate POINT(40 10) is parsed from WKT four times in a row, once for each simulated press and release. This makes the test noisy and harder to read. Parse the point once and reuse it, with the test's behaviour and assertions left as they are.

The test continues a line from POINT(20 10). It then simulates two press/release pairs at the same location, the first with the flag false and the second with true, passing the result of reader.read("POINT(40 10)") straight into mouseAt on every call. Four identical parses of one literal hide the fact that every event targets one spot. They also invite a typo in just one copy that would quietly change what the test exercises.

I'll read the point once into a local Point named end and hand it to all four mouseAt calls. Since every call gets the same coordinates, the assertions on the edit geometry stay the same, including the check that getNumGeometries is 2. One thing still needs a look: whether mouseAt or the handler mutates the Point it receives. Sharing one instance would matter if they did. That seems unlikely for an event-building helper, but I'll check mouseAt before relying on it.